The shop tab on the main screen never appears, because the shop is switched off for every locale. The shop is a WeChat page, so it belongs with the mainland layout. Users in a Chinese locale should see a shop tab just before "my", and they should not get the privacy popup. Opening that tab should open the shop screen. Every other locale keeps today's behaviour: no shop tab, and the privacy popup on first start. The main-screen tests should pin down both cases for a known tab layout, instead of adapting to whatever tabs happen to exist.

Right now DisplayUtils.isShopEnabled() always returns false, so MainAppActivity never adds the shop title and icon, and the privacy popup always shows. To cope with a tab set that could vary, the activity keeps humidifierTab, disinfectTab and shopTab, each -1 when the tab is absent. The existing test leans on them. It subtracts one from the tab count only when shopTab is set, and it checks the device-tab login redirect only if humidifierTab is non-negative. Because of those guards, the test quietly passes even when the humidifier tab is missing.

The change the product needs is small: the shop should follow the mainland layout. So isShopEnabled() becomes isChinaLayout(). With that, the tab layout is fixed per locale and no longer open-ended. Outside China it is the device tabs plus "my". In a Chinese locale the shop sits at position 3 and "my" at position 4.

The position fields were only there because the layout was treated as unknown. Once the layout is fixed, I drop them from the activity. The selection listener goes back to fixed positions: 1 for the humidifier and 2 for disinfect, and only tabs 0 to 2 are remembered as the last tab. In the test I remove the conditional and select tab 1 directly. It should always be a device tab that sends a logged-out user to LoginActivity with "TO" set to -1. A guarded check that can silently skip itself is worse than none.

One edge case is that the shop has a title and icon but no fragment. In a Chinese locale, then, tabTitles holds one more entry than fragments, and the tab count is one higher than the pager's page count. Clicking the shop tab has to start ShopActivity rather than move the pager. Clicking "my" at tab 4 has to land the pager on the page holding MyFragment, even though that page index is not 4. The shop and "my" must also never be saved as the remembered tab.

The existing test runs in the default locale, where the shop is off. There it should assert that fragments.size() equals the tab count exactly and that the last fragment is MyFragment. A second test under @Config(qualifiers = "zh-rCN") should check four things: no dialog appears, the label at tab 3 reads R.string.shop, clicking that tab's view starts ShopActivity, and clicking tab 4 leaves viewPager showing MyFragment. Clicking the tab views, rather than only calling select(), exercises the real click path.

Separately, UpdateCheckTest drops its download-for-the-installer case. Its comment now says that handing the download to the installer is MainAppActivityTest's job. So this file probably needs a test for the update popup passing the downloaded APK on, which still needs a look.